The test application writes a made-up android_id into Settings.System before startup, because Robolectric's settings start empty. The tests should run without this seeded value, so they do not rely on a setting that only the test environment supplies.

Right now TestApp.onCreate sets the backend and content URLs as system properties. It then calls Settings.System.putString with Settings.Secure.ANDROID_ID and a fixed hex value, and only after that calls super.onCreate. The comment explains why: a real device answers android_id through Settings.System too, but Robolectric's settings start empty. That seed only matters if app code reads the identifier through Settings.System. Once nothing depends on it, the write just hides how the app behaves under Robolectric's defaults. So I delete the call and its comment, and drop the now-unused android.provider.Settings import. The URL properties and the call to super.onCreate stay as they are.

I still need to search for any reader of android_id through Settings.System. Under Robolectric it would now get null, and such a path must handle that. The putPrefString helper is going away alongside this, so nothing should still call it. The reader and mine tests should keep passing with Robolectric's empty settings, without depending on any seeded identifier.